The three-phase motor screen opens with 115 V and 1/2 HP already selected, and no test covers calculating from those defaults. Add coverage showing that entering that rating's table current of 4.4 A and pressing calculate moves on to the result screen.

Right now smallMotorGivesWireBreakerOverloadAndGround starts by checking the "3ɸ Motor" title. After that it goes straight to the 230 V, 5 HP case through calc. Nothing checks the rows the screen opens with, 115 V and 1/2 HP. If those initial selections broke, for example if the calculate button rejected a valid current because nothing counted as chosen yet, the existing cases would not catch it. They all pick a voltage and horsepower explicitly.

So before the title assertion I type 4.4 into R.id.fla and press R.id.btnMotorCalc without touching any selector. Then I assert that the next started activity is pasa. This pins down that the defaults alone produce a valid calculation. It does not check the computed values. I mirror the same block in eMotorTest's single-phase test, whose comment gives the same 4.4 A figure, so the two screens stay covered alike.